Sharing to LINE is unreliable in several ways. A text share sends only the title, so the actual content never reaches the chat. If a second share starts while a web (html) share is still downloading its image in the background, the first share ends up sending the second one's data and reporting to the wrong listener. And when the web image can't be downloaded, an image left over from an earlier share is sent instead of an error. Text shares should carry their content, each web share should stay self-contained, and a failed download should report an error.

Today shareText builds an ACTION_SEND intent with type text/plain and puts only shareInfo.getTitle() into EXTRA_SUBJECT. It still reports shareSuccess before the activity starts. Nothing carries getContent(), so LINE receives a title with no body. The fix is to also put getContent() into EXTRA_TEXT. A test should then expect "C" as EXTRA_TEXT for both Text and Http shares, and null only for Image.

shareHtml reads the shareInfo and shareListener fields from a worker thread and again from a runnable posted back to main. LineShareHelper is a singleton that keeps only the latest shareInfo and listener. So a share() call made while the download is running replaces what the pending html share later reads, and the result and callback go to the wrong share. I could serialise shares or queue them, but the simple cause is reading mutable fields late. Capturing both into final locals at the top of shareHtml fixes it. The inner classes then bind to those locals instead of the fields, and the class comment should change to say a background html share keeps its own.

downloadPicture always writes to the same file, hwypictures/bjmHtml.png under external storage. On any exception it only prints the stack trace. If the URL fails, the png from an earlier successful share is still there, and the main-thread step finds it and shares the wrong picture. A partially written file can be left behind the same way. I'll move the imageName computation out of the try block so the catch can see it, and delete the file there. The main step then finds no file and reports an error, which matches the updated comment on the worker. Deleting in the catch, rather than deleting before every download, keeps a good earlier file around until a new download actually fails. Either way would work, but the catch is where the failure is known.

Related files need the same kind of care. ShareRouterComponent's image callback has the same field-capture problem, and taking a local copy there fits the same pattern. Its "tw" branch should also run initPlugins like the other languages. ImageUtils.compressImage can throw once quality drops below 0 when the JPEG stays above 90 KB even at quality 0, since Bitmap.compress rejects a negative quality. Bounding it by options >= 0 lets very large images still be sent.

Tests should pin these down. A web share pointing at a missing image must yield "Http error line", not success with the old file. A text share must carry EXTRA_TEXT. A noisy 800 by 800 picture must still produce "Image success line" with an EXTRA_STREAM. Setting the language to "tw" and then calling init must offer wx and line and initialise the WeChat plugin exactly once.